The language list adapter's names don't match what they hold, which makes the grouping code easy to misread. The constructor parameter and child list called "IDs" actually carry each language's name. In the grammar branch, a variable named prevOrigin holds the current row's origin while prevGroup holds the previous one. The temporaries are cryptic abbreviations. I want every field, parameter and local to say what it holds and the class comment to match. Grouping, group titles and the order of entries must stay exactly as they are, because both the localization and grammar screens depend on them.

Right now the constructor takes parallel lists and splits them into groups two ways. When variant is not 1 (the grammar screen), a new group starts whenever the origin changes. When variant is 1 (app localization), it starts whenever the group value changes. Each group's rows go into six temporaries, vList, tList, idList, oList, eList and siList. These are flushed into the groupTitles list and the six child lists, and a final flush runs after the loop. The title in str is rebuilt on every row as languageIDs.get(i) + " | " + languageGroups.get(i), so a group ends up titled from its last row.

The trouble is mostly in the names. The list called languageIDs, and the childIds field filled from it, hold the language's name, not a numeric id. The class comment and the example comment about "ids 3 and 7" say the same wrong thing. The grammar branch is worse. prevOrigin is assigned the current row's origin, and prevGroup holds the origin of the row before. That makes the flush test, !prevGroup.equals(prevOrigin) && !prevGroup.equals(""), read backwards. Anyone changing the grouping rule would probably get it wrong.

I will rename things and leave the logic alone. The field becomes childNames and the parameter languageNames. str becomes groupTitle. The temporaries become values, titles, names, origins, extras and imageSuffixes. In the grammar branch, the current origin goes into a new local, origin, and prevOrigin takes over the previous-row role. The test then reads !prevOrigin.equals(origin) && !prevOrigin.equals(""). The two branches are nearly identical, and they invite merging into one loop with a chosen key. I'm not doing that here. Their flush conditions differ: one checks that the previous origin is non-empty, the other checks i != 0. Folding them together would quietly change how a row with an empty origin behaves. A pure rename keeps the review simple.

I need to keep the edge cases the comments describe. Before the first row, prevOrigin is empty, so no empty group is flushed at the start. A row that follows one whose own origin is "" never closes a group and joins the previous one. Input must already be sorted by origin, or one origin splits into several groups. The group title comes from the last row of the group. Empty input still adds one group with an empty title and no children. I'll update the title example so it talks about names rather than ids. The second part of the title comes from languageGroups, which the new comment probably should describe as the name_en.

The constructor's parameter name doesn't matter to callers, since arguments are positional. But childIds is a public field, so every reader of it elsewhere needs to move to childNames. That is probably the grammar activity or the row-building code, and I still need to look for all of them before building. Renames of the same kind are going in across neighbouring classes, so this fits with them.

A test should build the adapter with small parallel lists and check the behaviour is unchanged. For the grammar variant, rows with origins A, A, B give two groups, and a row following one with an empty origin joins that row's group. For variant 1, groups split on the group value. Each title is the last row's name, " | ", and its group value. childNames holds the input names in order. Empty input gives a single empty-titled, childless group.